The main screen's composable lambdas each declare a local `_REQUEST_CODE` copied from `MainActivity.STABILITY` and never use it. This dead clutter makes the composition code harder to read and review. Remove it from these lambdas without changing behaviour.

In this file, both composition passes start with `int _REQUEST_CODE = MainActivity.STABILITY;`, and nothing afterwards reads it. The same pattern shows up in the nav bar composable, the launch suspend block, the screen composable and the startup task. Since it is a local that is never referenced, dropping it should not affect skipping, remembered values or which screen is read. The one thing to check is whether `STABILITY` is a compile-time constant. If it is, its value is inlined and no class initialisation happens. If it is a plain static, the read could be the only thing that triggers `MainActivity`'s static initialiser here. That is probably harmless, because an activity instance already exists by the time these lambdas run.

I am keeping the change to deleting the dead locals. I am not reworking the skip logic or the repeated `currentScreen` read, so nothing else moves. The sibling files get the same cleanup along with some renames for clarity. A test only needs to confirm that the screen still recomposes and switches on `currentScreen` as it did before.